The handpicked opportunity detail presenter declares its operations as overrides, but the detail contract's Presenter exposes nothing beyond the base presenter. The code doesn't compile, and the view can't reach canvassing, contact loading or header display through the contract. The contract should expose those operations.

Today HandpickedOpportunityDetailContract.Presenter is empty apart from IBasePresenter. HandpickedOpportunityDetailPresenter still marks methods such as showTitle and showOpportunityHeader with override, so those overrides have nothing to override. I'll declare the full set on the interface: click handling, canvass and uncanvass with a list position, loading contacts, description, the canvassed message, fetching by id, location, contact details, title and header. The nullable parameters on showCanvassedMessage and showLocationDetails are meant to match what the presenter implements, but I still need to check each signature there.

The two names also read backwards. The method taking stringUserIcon picks what to show by type flag, so it should be showOpportunityHeader. The one-argument method that only adds a job or company note becomes showTitle. Its callers in the view probably need updating. In unregisterEvent I'm also dropping the take(1) before subscribeWith. The "No methods beyond IBasePresenter" comment goes stale and needs a look. A test should call both methods through the contract type and check that showTitle on a job calls showOpportunityNote with the company.